In PreviewViewHolder's constructor, the view lookups spell out the fully qualified resource-id class on every call. This makes the two lines noisy and harder to read. The wanted outcome is shorter, clearer lookups with no change in behaviour.

The constructor of PreviewViewHolder stores the adapter and then finds the image view and the count text view of a picpre_item row. Each lookup writes out com.yd.imagechanges.IdRes in full before picpre_item_iv_pic and picpre_item_tv_number. It works, but it is clutter and differs from how classes are normally referenced. The simplest fix is to import IdRes and use the short name. A wildcard import of the package or a local constant would also work, but both are heavier for just two references.

I need to check that no other class called IdRes is already imported into this file, because that would cause a name clash. I also need to check that the file does not sit in a package with its own IdRes. The resolved ids and casts do not change, so no other code is affected. A test would only need to confirm that the file compiles and that rows still bind the same image and number views.